The deferred edit commands for the client grids (mailboxes, contacts, vehicles) cast whatever the grid reports as selected to the expected DTO type. A grid holding the wrong kind of row only fails at run time. The grid's selection should carry its element type, so these callers need no casts and mismatches are caught at compile time.

Right now TareaEditarCasillaDeCorreoDeCliente reads boton.grilla.getObjetoSeleccionado() when the command runs and casts it to CasillaDeCorreoElectronicoDTO before handing it to generarNuevoOEditarCasillaDeCorreoElectronico. The comment beside it admits the cast simply assumes the grid holds mailboxes. The contact command does the same with ContactoDTO, and BotonEditarVehiculo casts to VehiculoDTO twice. The root cause is that the grid's selection accessor probably returns a general type. Keeping the casts and adding instanceof checks would only trade one run-time failure for another, so I'd rather make the grid generic over its row type and let getObjetoSeleccionado return that type.

With that done, the cast and the import of CasillaDeCorreoElectronicoDTO go away here, and the comment no longer needs to mention the assumption. The grid class, its field declarations, and the buttons that hold it still need a look so that each grid is declared with its concrete DTO. The selection is still read when the command runs, and a null selection behaves as it did before. A compile-level check is what pins this down: passing a grid of another type should fail to build.